This download-and-notification helper does not build against the standard AndroidX and Guava libraries. It reaches into library-internal classes: Guava's private empty-optional, empty-list, singleton-set and direct-executor implementations. It names notification builder types with `$` in the type name instead of as nested classes, imports a non-standard time package, and calls an iterator method that ordinary collections lack. Please move it onto the public APIs so it compiles cleanly and survives library upgrades. Download requests, inline-file detection, notification actions and future/task bridging must behave exactly as they do now.

Today this class touches Guava internals in several places. Download-request defaults set the extra HTTP headers to `RegularImmutableList.EMPTY`. An absent listener maps to `Absent.INSTANCE`, and so does the check for a missing notification title. `isInlineFile` builds a `new SingletonImmutableSet("inlinefile")`. Both future/task bridges pass `DirectExecutor.INSTANCE`. None of these classes are meant to be used from outside Guava: some are package-private or have non-public constructors, and any of them can change between releases. The notification code refers to `NotificationCompat$Builder` as if it were a top-level type. The `Instant` import comes from `j$.time`. The scheme matcher calls `bases.iterator_2()`, a name whose origin is unclear and which is not part of `ImmutableSet`. Against stock libraries, each of these is a compile error.

The fix is to use the public entry points that return the same things. `Optional.absent()` hands back Guava's shared absent instance, so the `isPresent()` checks and the listener conversion behave the same. `ImmutableList.of()` gives the empty immutable list. `ImmutableSet.of("inlinefile")` gives a one-element set. `MoreExecutors.directExecutor()` runs callbacks on the completing thread, as the existing comment about the task listener describes. `iterator()` is the ordinary way to walk the scheme set.

For the notification builder, I import `NotificationCompat` and write `NotificationCompat.Builder` throughout: in `createCancelAction`, `createForegroundServiceNotificationBuilder`, `createNotificationBuilder$ar$ds$553ff77a_0` and `getNotificationBuilder`, including the `limitCharSequenceLength` call. The action-building helper currently imported as `NotificationCompat$BigPictureStyle$Api31Impl` becomes `NotificationCompatBigPictureStyleApi31Impl`. That class probably has to exist or be renamed elsewhere, and it still needs a look. The sibling files are making the same move with their own helpers and `NotificationCompat.Builder` signatures, so callers across files keep agreeing on one builder type.

I prefer public factories over keeping the internals and exposing them through some shim. The factories are the documented contract and return equivalent objects, so there is nothing to maintain. For `Instant`, switching to `java.time` probably depends on the app's minimum SDK or on desugaring being enabled in the build, which needs checking. I will also scan the file for other `$`-style type names or stray internal references. The `$ar$` method names on builders stay as they are; this task does not touch them.

On edge cases, the scheme comparison stays case-insensitive through `ContextDataProvider.equalsIgnoreCase`, and the `checkState` on a missing colon is untouched. So a URL like "FILE:/x" or "INLINEFILE:..." still matches. With one element in the set, iteration order does not matter. A present listener that is not a `SeekhUrlDownloadListener` still throws `ClassCastException`, as documented. A missing title still falls back to the download URL, and a missing URL still throws `IllegalStateException` with the same message.

Tests should pin down several things:
- A built download request has an empty extra-headers list and the other defaults.
- `isInlineFile` is true for "inlinefile:" URLs in any case and false for other schemes.
- An absent listener yields an absent converted listener.
- A null notification title results in the URL being used.
- The cancel action lands on the builder.
- The task-to-future bridge completes when the task completes and carries its result or failure, and the reverse bridge does the same.